The My Channels grid should show channels grouped by section. Each section starts on a new row with a header cell, and its last row is padded with blanks. The adapter should follow the common sectioned-grid behaviour so that section layout and change handling match other grids, and it should stop listening cleanly when the fragment detaches.

The fragment sets up its adapter with setColumnCount(3), then init(), then load(). In onDetach it calls destroy(). The adapter is moving onto a shared sectioned base. In that base, enableHeaders() turns on the header layout: each section gets a header cell, the rest of that row stays blank, and the section's last row is padded. Both enableHeaders() and setColumnCount() rebuild the cells, so calling them in this order is fine. The call site switches to enableHeaders() and keeps load() after it. On detach it calls release(). That is probably where the base stops observing the source; I still need to check what release() covers against the old destroy().

The cells depend on the adapter's column count of 3. The grid's own count comes from R.integer.channels_grid_column_count. If those two differ, headers and padding land on the wrong rows. That needs a look, though it is outside this edit. A test should pin down three things: with three columns, every header falls at a position that is a multiple of three; blank cells fill out each section's final row; and after detach, later source changes no longer reach the adapter.